The service interface has a method called setCallFlag(int type, boolean flag). Its only real job is to mute or unmute outgoing video, and the name does not say that. Callers in the conversation screen have to guess what "flag" means. The method should be named after what it does, so that video-mute handling reads clearly across processes.

Today the AIDL-style interface declares setCallFlag(int type, boolean flag). The proxy writes the int and the boolean (as 1 or 0) and calls transact with code 9. The stub's case 9 reads them back and dispatches to setCallFlag. In the bridge, the int is ignored and the boolean is written into the static CallSession.muteVideo, and only while a call session exists. So "flag" really means "video muted", and "type" is an unused index. I'm renaming the method to setVideoMuted(int index, boolean muted), with matching parameter names in the proxy and the stub. This mirrors the existing setMuted(0, ...) used for audio.

The wire format stays exactly the same: transaction code 9, two ints, and the same order. A client and service built on opposite sides of the rename still interoperate. I keep the int parameter rather than dropping it, so the signature matches setMuted and the parcel layout is unchanged. The implementation in CallBridge and every ConversationActivity call site have to be renamed as well, and I'll probably search the project for any other implementer or caller. A test should confirm that setVideoMuted(0, true) through the binder sets CallSession.muteVideo when a session exists and leaves it untouched when there is none.